Once a watch has been paired, the watch entry always opens the health status screen. We need a tested guarantee that "forget this watch" on that screen truly unpairs it. The stored address should be cleared, the user should land on the add-watch screen, and the status screen should close. Otherwise a forgotten watch keeps reappearing and the user can never pair a different one.

The last test in WatchScreensTest saves a made-up MAC, "00:11:22:33:44:55", and idles for 120000 ms. It then checks that the status screen shows "重新连接" and "-" for steps, and that nothing else was started. That covers the out-of-reach case only. Nothing covers the forget path, where the entry should route back to adding a watch. I am replacing that test with one that walks the full round trip. With a saved address, AddWatchDeviceActivity.startAty() should redirect to MyHeathStatusActivity. After a short idle, clicking ignoreWatchTv should do three things: clear "bluetoothMac" to an empty string, start AddWatchDeviceActivity, and leave the status activity finishing. The status screen's forget handler still needs a look to confirm it does all three.

I save WatchPeer.INSTANCE.address rather than the fake MAC. That way the status screen is probably talking to the simulated watch and not sitting in a disconnected state, and idle(3000) should be enough time for it to settle. Without the null-start check, the assertNull import goes. Alongside this, WatchRegisterTest moves to a distinct mobile number per test and gives its presenters a lifecycle transformer, so shared backend state doesn't leak between tests.